Every screen that sets titles, visibility or click handlers through the shared query helper has to wrap each `mQ.id(...)` call in a `(MyQuery)` cast before calling `text`, `visibility` or `clicked`. This is noisy and easy to get wrong. Chaining those calls directly should just work.

Right now `mQ.id(...)` apparently hands back a more general query type, so every call site casts it to `MyQuery` before calling `text`, `visibility` or `clicked`. In this photo activity that happens for the `Navigateleft` back button and for the `NavigateTitle` "position/total" label in `showPhoto`. The same pattern repeats across many activities and also on the adapter-side `mQuery`. The casts carry no information; they only make up for a return type that is too loose.

I'd rather fix that once where `id` is declared, so it yields `MyQuery`, probably through a covariant override. That beats adding a helper per screen. Then I can drop the casts everywhere, including in files not listed here. I still need to check how `mQ` and `mQuery` are declared in `BaseActivity` and the adapters, and whether `id` overloads that take a `View` need the same treatment. Behaviour must not change. The title text, back button visibility and `finish()` on click should work exactly as before. A build with no casts left is the main check.